Several test classes each carry their own private copy of the same helper that reads the text of a text view on a screen. The duplication should go, so that every test reads view text the same way and a fix lands in one place.

Right now ActivitiesTest, MeTest, JobsTest, CarsTest, StoresTest and HousesTest all subclass AppTestCase. Each of them defines an identical private text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). AppTestCase already collects shared helpers, including a static texts(View), so a single-view counterpart fits there naturally. I'll give it protected static visibility, so subclasses can call it exactly as they do now and the call sites stay untouched. A standalone utility class would mean adding a new import or a qualified name to every test, and that isn't worth it.

Once the base helper exists, each subclass drops its private copy. I then need to remove the android.widget.TextView import in each test except MeTest, and in ActivitiesTest also the android.app.Activity import, since neither is used anymore. Other files still refer to Activity, so I'll check those imports stay put. The behaviour isn't changing, so there's nothing new to test; the existing tests should simply compile and pass as before.